The GIF model reuses getters and setters whose names describe other data. The image URL sits behind getTitle, the resolution string behind getViewCount, views behind getThumb, downloads behind getSize, and so on. Every caller has to remember this hidden mapping, and the database helper even carries comments warning that a change in one place breaks another. The GIF fields should be readable by what they actually hold: image, views, rating, downloads, resolution, size, tags. The stored data and the behaviour must stay the same.

In the GIF viewer, the code calls getViewCount() on the category entry to get its size. An empty value makes it fetch the bitmap with Picasso from getTitle() and measure the bitmap. A value like "480X270" is split on "X" to compute the aspect ratio. Fresco later loads the same getTitle() URL. So in this file "viewCount" really means resolution and "title" really means the image URL. The mismatch comes from the model's field names, not from logic errors here.

I'm renaming the model's fields and accessors to match their meaning. Patching comments at each call site, the way the db helper does now, would still leave every new caller open to putting values in the wrong place. In this file, getViewCount becomes getResolution in both the empty check and the split, and getTitle becomes getImage in both the Picasso and Fresco loads. Nothing else changes: the empty-string test, the space-to-%20 replacement, the uppercase "X" split and the ratio math all stay as they are. The resolution field still defaults to "", so the download fallback still triggers for entries with no stored size.

The rename has to reach every user of the model. That includes the details activity's view, download and rating updates, the db helper's insertGif and getGifs, and the tests. Any other reference to the old names probably fails to compile, which helps find them all, but each one still needs a look to confirm the new name fits the meaning. A test should pin that a stored GIF round-trips with downloads, resolution and size in their correctly named fields, and that the view count increments on a non-download fetch.